The callback class that every screen hands its ripple, slider and activity-result listeners to is called f_2, and its fields are a and b. Nobody reading ThemeLatestHolder can tell what it does. It needs a descriptive class name and field names so callers and their comments read clearly.

Today ThemeLatestHolder builds its title ripple and passes androidx.work.impl.f_2(this, 0) as the completion listener. The comment above that call names f_2 as well. The class fans out on an int tag to many interfaces, casting its target to whatever that branch expects. That only works if each caller pairs the right target with the right tag, and names like f_2, a and b hide that contract. The class name should describe what it is, a multi-purpose callback, so it becomes MultiCallback, with target and kind replacing b and a. Neither the argument order nor the tag values change, so callers stay behaviourally identical.

Here only the constructor call and the comment have to change, and both must name the same class. Every other caller needs the same edit: MineThemeFragment, VideoSelectorActivity, and the decoration and texture config fragments. The test's doc comment should change too. A test should pin down that kind 0 with a ThemeLatestHolder target still returns to the first page when the ripple completes.